Search query conditions on content types, families, clusters and catalog labels cannot record whether they came from a navigation guide. The query engine needs to tell guide-originated conditions apart from ones the user set directly. That way it can list and handle each group on its own.

R01MBaseSearchedTypoObj today carries only an oid and a numericId, so a searched type, family or cluster condition has no memory of where it came from. The query object needs to split its condition lists into those coming from a navigation guide and the rest. It plans to do this by asking each element for its originating guide element. R01MSearchedStructureCatalog gets the same field, so the split can treat catalog labels and typo objects uniformly.

I am adding a guideCondition field of type R01MSearchGuideElement, with null meaning "not from a guide", and a getter. I use a nullable reference rather than a boolean flag because consumers probably want to know which guide element produced the condition, not just whether one did. No setter is added here. Whatever populates the field, presumably the guide-building code, still needs a look. The field must stay serializable along with the rest of the object. A test should check that an object with no guide element reports null and falls into the "not guide" list in R01MQueryObject, and that one with a guide element falls into the "guide" list.